The list adapters expose their backing data through a method named just `d()`. Every fragment and activity that reads, clears, appends to or removes rows calls `adapter.d()`, and the name says nothing about what comes back. This includes the old ask-to-buy fragment, its newer counterpart, the buy-over fragment, and the message, points-history and personal list screens. The accessor should have a descriptive name that callers use instead, so the paging and event-handling code states plainly that it is working on the adapter's data list. List behaviour itself should stay exactly as it is.

In this fragment, `loadSuccessful` takes the adapter's list via `adapter.d()` and updates `totalPage` before the notify calls. The event handler also goes through `adapter.d()`. For "not_fit", "postpricesuccess" and "postpricedelsuccess", in own-list mode (no arguments), it removes the selected row at `adapter.position`. It reads the selected entry's quote info up front, and the search callback bumps `quote_count` and sets status "complete" at a parsed position. All of these treat `d()` as returning the live, mutable list backing the adapter. Removal and append depend on that, because the header wrapper is notified afterwards rather than handed a new list.

Nothing is broken at runtime. The cost is readability. A one-letter accessor forces every reader to look into the adapter base class to learn that it returns the data list. The sibling screens repeat the same opaque call, which multiplies the confusion. I'm renaming the accessor on the adapter base class to `getDatas()` and updating every caller. Other names were possible, and I could have added an alias and left `d()` in place. A single rename keeps one way to reach the data, and `getDatas` reads naturally next to the existing usage.

This fragment only needs a mechanical substitution at each call site: the list fetch in `loadSuccessful`, the up-front quote-info read, the three own-list removals, and the four reads and writes in the search callback. `UserAskBuyFragment`, `BuyOverFragment`, `MessageListActivity`, `JiFenHistoryActivity` and `PersonalListActivity` get the same treatment. The adapter base class has to gain the new name and drop the old one. Any remaining `d()` callers the compiler flags must move over as well, and I still need to search the project for them.

Behaviour has to stay identical. `getDatas()` must return the same live list instance, not a copy, or the `remove` calls and the clear-then-append on page 1 would silently stop affecting the displayed rows. I'm keeping the existing quirks in this fragment untouched. For example, the quote-info read happens before the `adapter.position != -1` guard, and the rename doesn't change whether that read is reached.

For verification, compilation is the main check, because an unresolved `d()` anywhere fails the build. Beyond that, a test should pin down three things. First, mutating the list returned by `getDatas()` changes what the adapter reports. Second, on page 1 the list is replaced rather than extended. Third, in own-list mode a "postpricesuccess" event shrinks the list by one and adjusts the manage activity's counters.